The data loader reads the backend API address straight from a hard-coded shared-preferences file name and key, and repeats the default URL inline. Reading the backend URL should go through one shared place, so the preference name, key and fallback stay consistent across every caller.

In case 3 of DataLoadTask, the URL for PlayerUtils.fetchWithFallback comes from a long inline chain. It gets the app context, opens the "APPLICATION_ID_sp_nemosofts" preferences in mode 0, reads "api_url", and falls back to a literal default. Anyone else reading the same setting probably copies those strings. If one copy changes the file name, key or default and another does not, requests quietly go to different backends. I want one accessor, AppPreferences.getBackendUrl(), that owns the preference name, key and default, and I want this call site to use it.

The accessor has to give the same result as the inline read: the stored "api_url" when it exists, and the same default when it does not. Otherwise behaviour changes. Other places that read "api_url" directly still need a look so they can switch over too. A test should check both paths: a stored value comes back unchanged, and with no stored value the default comes back.